The export caps unbounded or very large SQL_VARCHAR lengths at 100 MiB, but that limit is written out as a raw number in four places: the table type conversion and the field precision step. If the PowerCenter maximum string length changes, every copy must be found and edited by hand. I want the cap to come from one shared project definition, with export behaviour unchanged.

Today the table type conversion sets needsTruncation when the source data store is "MICROSOFT SQL SERVER", the type is SQL_VARCHAR, and the length is -1 or at least 100*1024*1024. It then forces res.precision to that same product. The field helper near the end applies the same cap whatever the source database: a non-null SQL_VARCHAR with length -1 or at least 100 * 1024 * 1024 gets pctf.setPrecision with that value. So the threshold and the capped value are the same figure, typed out four times. A change to one copy without the others would break that link.

The project already has a Constants class, and I expect it to hold Constants.PowerCentrMaxStringLen. I will replace all four literals with it rather than add a private field in this class, so the limit lives in one place. I still need to check that it equals 104857600, as the comment says. If it does not, the threshold moves and the change is no longer a pure refactor. I keep the -1 check, the >= comparison and the SQL Server condition on the table path exactly as they are. Tests should cover these cases: a SQL Server varchar of length -1, exactly 104857600, and one below. They should also cover stored procedure fields from a non-SQL Server source, for both the truncation and the resulting precision.